When a collision hits the organ mesh and the spring constant is stiff, the force that propagates through the layers of neighbouring vertices never drops below its stopping threshold. The deformation then has to stop because the layers run out, and today that case is suspect: it may hang or fail. It should end cleanly at the last layer, with every vertex it reached deformed.

The mass-spring deformation in `MassSpring.collisionPerformed` moves the hit vertex and then walks outward layer by layer. It keeps going while the propagated force stays above a threshold, which I take to be 0.05. With a soft spring, such as the existing test's constant of 0.3 and force of (3, 0, 0), the force dies quickly, and only vertex 0 and its first layer (1, 3, 4) move while the backup stays untouched. With a stiff spring, around 300, the force probably never falls under the threshold. So the only thing that can end the loop is the layer structure itself. I need to make sure the loop checks that there is a next layer, and does not index past the last one or spin forever waiting for the force to fade. I still need to look at exactly how the loop advances through `getLayer` to place that check.

For the test, I first pull the setup into a small helper that builds `MassSpring` with given force and spring constant and fires a collision at vertex 0. The existing test's setup then becomes a one-liner, and a second case can reuse the setup. The new case uses a force of (1, 1, 1) and a constant of 300. It has a timeout so a non-terminating loop fails instead of blocking the suite. It asserts that the outer vertices 2, 5, 6, 7 and 8 all differ from their backup, which proves propagation reached the last layer before stopping.